The VPN status notification misreads the tunnel's state. The status strings the service posts ("connecting", "connected", the TUN, Xray and config failures) no longer match the string resource names the notification code compares against. So a connecting or failed tunnel can show the wrong layout, and the channel name falls back to a generic "VPN". The notification also needs to post to the same channel the VPN service creates. Finally, once the VPN is stopped, something must be able to dismiss the notification for good, without the periodic refresh putting it back.

NotificationState works out its state number by comparing the incoming status text with string resources looked up by name. It uses "vpn_notif_connected", "vpn_notif_connecting", "vpn_notif_tun_failed", "vpn_notif_xray_error" and "vpn_notif_config_error", and it reads "notification_channel_name" for the channel name. The service now formats its status with the vpn_notification_* resources, such as R.string.vpn_notification_connected and vpn_notification_starting. The old lookups probably resolve to nothing and never match. When that happens, classification falls through to the newStart > 0L check. A connecting tunnel with a stale start time can then be drawn as connected, and errors end up in the wrong branch.

The fix is to point each comparison at the resource the service actually uses. Connected becomes vpn_notification_connected, connecting becomes vpn_notification_starting, and the errors become vpn_notification_failed_tun, vpn_notification_xray_failed and vpn_notification_failed. The channel name comes from vpn_notification_channel_name. The location argument stays as it is: label for connected and connecting, null for the errors, since only the first two are formatted with a location. An empty channel name still falls back to "VPN".

The channel id needs one owner. ChannelHelper's find, create and builder calls, and VupenVpnService, should all agree on it. Declaring CHANNEL_ID = "vupen_vpn_status" on NotificationState gives them a single reference. The old "vupen_vpn" channel is deleted as stale before a channel is created. The ticker type also changes to NotificationUpdateTask in app.channel. The field type and the construction in the tick scheduling change with it, but the removeCallbacks and re-post logic stays the same. The new ServiceController import's use elsewhere needs a look.

For dismissal, the service's stop path would otherwise have to cancel id 10042 directly. That fails if a queued tick, or a DNS lookup finishing late, rebuilds and re-posts the notification afterwards. DnsLookupTask only re-posts while service is non-null and active is true, or for the idle state 3. So I add cancel(Context), which calls reset() first and then cancels 10042 through the application context's NotificationManager. I still need to confirm that reset() clears active and service and removes the pending tick callback. The new method's comment depends on that. The manager can be null, so I guard for it, as the idle-notification path already does.

Tests under Robolectric should pin these points down. Posting the starting string gives the title "Connecting". Posting the connected string with a stored connected-at time gives the connected layout. The channel fetched by NotificationState.CHANNEL_ID has IMPORTANCE_LOW. After cancel, shadowOf(nm).getNotification(10042) is null and stays null even after the main looper is idled past a tick interval. Each error string should also map to the error layout rather than to connected.